When a Crystal report export or download fails partway, the report document is left open. This happens if the Excel or Word export throws, if the returned stream is not the expected type, or if writing to the client breaks off, for example when the user cancels a download. The view closes the document only after the whole body has been written, so every failed request leaks an open report document. These pile up on the server over time. The document should be closed every time the view finishes, whether it succeeds or fails. Successful downloads and error propagation should behave exactly as they do now.

The view gets a `ReportClientDocument` from `cRptFact.getReportClientDocument()`. It then picks an output stream based on `getReportType()`. For "xlsx" and "xls" it exports MSExcel, and for "docx" it exports MSWord, casting each result to `ByteArrayInputStream`. "pdfd" and the default branch take `cRptFact.getInputStream()` and set `printType` to "pdf", and only the default branch marks the response inline. After that it resets the response, sets the content type and disposition, copies the stream in 1024-byte chunks, and flushes and closes the response output stream. `clientDoc.close()` is the last statement in the method. A comment there already warns that an exception while copying skips the close.

Several things can throw before that point. The export call can fail. The cast throws `ClassCastException` if the export returns some other stream type. `response.reset()`, the header setup, and the read/write loop can all fail as well. A client that drops the connection during the copy is probably the most common case. Each of these exits the method with the document still open. Report documents usually hold server-side resources, so the leak accumulates across requests.

My fix is to wrap everything after obtaining `clientDoc` in a try block and call `clientDoc.close()` in its finally. I considered try-with-resources, but I would first need to check whether `ReportClientDocument` implements `AutoCloseable`, and a plain finally works either way. Catching exceptions, closing, and rethrowing would duplicate the close and add noise without changing the outcome. The document is fetched just before the try. If fetching it throws, there is nothing to close, so it stays outside. Nothing is caught, so exceptions propagate to the caller as before, and the method's signature and callers are unaffected.

On the success path the order is unchanged: the response stream is flushed and closed, and then the document is closed. The branch logic, MIME type, file name (print name plus the normalised type) and inline/attachment choice all stay as they are. Only the indentation moves. One edge case is that if `close()` itself throws from the finally, it replaces whatever exception was already in flight. I accept that here because it only matters when the request is already failing. If `clientDoc` could be null on the PDF paths, the close would fail in the finally just as it failed at the end before, so that behaviour does not change either. The input stream `outStream` is a separate resource, and I leave its handling out of this change.

The stale comment saying an exception skips the close has to go. I'll replace it with one stating that the document is closed also when the export or the copy fails. The debug log markers stay where they are inside the try, so existing logs still line up.

A test should pin down both paths. In the normal path, a successful PDF or Excel request writes the full body with the same headers and leaves the document closed. In the failure path, the export throws, or the response output stream throws during the write, and the original exception still reaches the caller while the document has been closed. The test controller's crystal endpoint keeps a `lastDocument`, which probably makes it a convenient handle for checking the closed state after a forced failure.